The update-record screen's view model no longer builds cleanly. Its `when` blocks that react to an `ApiResult` are not exhaustive. The screen should compile again and behave exactly as before. Success is handled as it is now, and an error still shows the phone-number confirmation error toast.

In `UpdateRecordViewModel`, three `when` statements switch on an `ApiResult`. Each handles the earlier branches, and `is ApiResult.Error` shows `R.string.error_confirm_phonenumber` through `Utils.showToast`. Nothing covers any other case. The cause is probably that `ApiResult` is sealed and now has another subtype, or that a Kotlin upgrade makes a non-exhaustive `when` over a sealed type an error. Either way the compiler rejects these blocks.

The smallest fix that keeps behaviour unchanged is an empty `else -> {}` in each of the three `when` blocks. I could list every remaining subtype instead. That would make the compiler flag future additions, but it needs knowledge of the full hierarchy that these call sites don't use.

The trade-off is that any unlisted result is silently ignored. For a loading-style state that seems acceptable, but it's worth a look. Other callers of `ApiResult` elsewhere probably need the same treatment.

A test should check two things. An error result still shows the phone-number error toast. A result that is neither success nor error causes no toast and no crash.